When a group conversation has the placeholder name "未命名", its display name is built from the members' nicknames. That name sits in a local called `dbName`, which suggests a database name and misleads readers. It should be named for what it holds, with unchanged behaviour.

Right now the adapter reads the group's `jsonArray` and walks every member. It collects the first five avatars. It also builds a string in `dbName`: the first nick, then the next ones joined with "、" while i<4, and "。。。" added at i==4. If `groupName` equals "未命名", that string becomes the shown name. The name `dbName` suggests something tied to a database, but the value is only a label put together from member nicknames. I'm renaming it to `memberNames` so it says what it holds. The other files in this cleanup get the same kind of rename.

The logic stays as it is, including the four-nick cap and the ellipsis marker, and groups with fewer members. A rename inside one method touches nothing else, so a quick check is that an unnamed group still shows the same joined nicknames as before.